The upload and session helpers still point at FeedViewModel, but the shared view-model logic for feed, rooms, groups and uploads now belongs in AppViewModel. Coroutine state classes like the one for uploadBitmap must resume on AppViewModel so uploads keep working once FeedViewModel is gone or renamed.

This class holds the continuation state for uploadBitmap: the owner view model, the Session, a name, the pending result and an int state. The comment, the owner field's type and the constructor parameter all name FeedViewModel. The sibling classes (SessionSuspendStateB, SuspendContinuation, SessionRoleAction) are moving to AppViewModel in the same effort. Two of those siblings (SessionSuspendStateB and SuspendContinuation) also change how they re-enter, calling the method on the owner instead of a static FeedViewModel helper. If this one class were left behind it would probably stop compiling, or it would tie uploadBitmap to the wrong type.

I am changing only the types and the comments. The constructor parameter keeps the name feedViewModel, which is harmless, though renaming it would read better. Any resume method in this class that calls back into uploadBitmap probably needs the same switch to an instance call on owner, so I will check that. A test should check that uploadBitmap suspends and then resumes on the same AppViewModel instance.